The activities that call the backend through Retrofit name the same things differently. In the purchase order screen, the request is called `callSync` even though it runs asynchronously through `enqueue`. Other screens use `apiStringCall`, `movieApi` or `iUserAPICall`. The misleading and inconsistent names make the code harder to read and compare. The request variables should get one clear, consistent name, with no change in behaviour.

In PurchaseOrderActivity, both the list fetch and the update build a Retrofit `Call` from `apiCall` and store it in a local named `callSync`, then call `enqueue` on it. The name suggests a blocking `execute`, which is wrong and could mislead someone into treating the request as synchronous. The sibling activities have the same issue in other forms. SaleQuoteViewActivity uses `apiStringCall`, and the interface instance appears as `movieApi` or `iUserAPICall` elsewhere. Several files, such as SaleOrderlistActivity, already call the request simply `call`. So I'm standardising on `call` for the request and `userAPICall` for the interface instance where it's renamed, rather than inventing a new scheme. In this file I leave `apiCall` alone.

One detail to keep in mind is that each anonymous `Callback` has an `onResponse` parameter that is also named `call`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this still compiles. Inside the callback, `call` refers to the parameter, which is probably the same request object anyway. Because the variable is local, its only uses are in the method where it's declared, which makes the rename safe. There's no new logic to test. It's enough to confirm that the project builds and that loading and updating purchase orders still work as before.